The category column row view imports its helpers from packages with unclear names (`expose`, `f`, `gd`). Those classes are being moved into packages named for what they do. The view should compile against the new locations and keep marking a focused tab item as selected.

Today the row view imports CategoryColumnExposeInfo from `expose`, StringBuilderFactory from `f`, and SelectableItemView from `gd`. In onKeyPadMove it checks whether the view is a SelectableItemView and, if so, calls setViewSelected(true), then returns false so the move itself stays unhandled. The short names say nothing about the contents. The types are moving to `category`, `util` and `tabs`, and the selectable view is being renamed TabItem. I am repointing the imports and swapping the instanceof check and the cast to TabItem. The behaviour of onKeyPadMove stays the same: it selects and returns false.

I could have kept a bridge class in `gd` so this file would not need to change. That would keep the unclear package alive, so I am updating the references directly instead. TabItem must still expose setViewSelected(boolean), and I need to check that. Every other file that imports from `gd`, `f` or `expose` also has to be updated, or the build breaks. A test should confirm that a keypad move onto a TabItem marks it selected, that the method returns false, and that other view types are left alone.